FeeDetail's equals compares name and feeType with hand-written null-safe ternaries. Similar models such as ItemFee, ProductType and Currency each spell out the same check in their own way. The code is noisy and easy to get wrong. Equality should read the same across these classes, with identical behaviour, including when either side's fields are null.

Right now FeeDetail.equals checks that the object is a FeeDetail, then compares name and feeType with the pattern "field == null ? other == null : field.equals(other)". It returns true only when both match. The class comment says equality and hash use only name and feeType, so that contract must not move. java.util.Objects.equals has exactly the semantics of that ternary: two nulls are equal, one null is unequal, otherwise it delegates to equals. That makes it a pure readability change. I prefer it over a private helper like the same() method in Currency, which only accepts Strings and would be duplicated in every class. I need to add the java.util.Objects import. The if/return-true/return-false shape can stay as it is.

ItemFee, ProductType and Currency get the same treatment so the pattern is consistent, and Currency's same() helper goes away. hashCode probably deserves a look to confirm it still hashes only name and feeType. Tests should pin down that equal names and feeTypes with different amounts are equal. They should also check that null-vs-null counts as equal, null-vs-value does not, and a non-FeeDetail argument returns false.